In HelpDeskConfParser, the local variable that holds the HELPDESKCONF element is named HelpDeskCong. The name is misspelled and capitalised like a type, so the parsing code is harder to read. Give it a clear, conventionally cased name and leave the parsing behaviour unchanged.

The parser reads the CLASS attribute from each help desk element. It then takes the first HELPDESKCONF child into a local called HelpDeskCong and looks up FACTORY under it, and after that HANDLERS under the factory. The local has a typo: "Cong" should be "Conf". It also starts with an uppercase letter, so in a file that uses Element as a type it reads like a class name. Every other Element local nearby follows the camelCase pattern with an "Element" suffix, such as factoryElement and handlersElement. Naming it helpDeskConfElement fits that pattern.

This is a pure rename. The variable is local and its only use in this method is the FACTORY lookup on the next statement, so those two references change together. I still need to search the rest of the method for any other use. The comment about only the first elements being read, and about a missing one ending in the generic catch with HelpDeskException, still holds. No new test is needed. The existing parser tests should pass unchanged, and ideally they already cover both a well-formed config and one with HELPDESKCONF missing.